On the trade list screen, picking a province or city does not filter the results properly. The request sends the region's code where the server expects the region's numeric id, so the list either ignores the choice or returns the wrong rows. This has to be right on every path: first load, pull-to-refresh, load-more, search, and reloads after changing the filters. Also, when a list request fails, the user should not get a duplicate message from this screen. The refresh spinner should still stop, and the list and page counter should stay as they were.

TradeFragment builds the same list request in many places: initial load, refresh, load-more, keyword search, and the reloads triggered when the province, city, creditor type or price ordering change. Each call passes PAGE_SIZE, the keyword or null, the selected province's name and code, the selected city's name and code, a creditor type code, mPriceRanking, and either a loading dialog or null. For the region parameters it uses `mSelectedProvince?.code ?: ""` and `mSelectedCity?.code ?: ""`. The backend filters by the region's id, not its code, so a selected region never narrows the list the way the user expects.

The fix is to send `mSelectedProvince?.id?.toString() ?: ""` and the matching city expression at every one of those call sites. I keep the names as they are and only change which identifier is sent. I convert the id to a string because the parameter currently takes the string code and the empty-string fallback for "no selection" should stay the same. The `?.` chain means an unselected region, or one with a null id, still sends "". I considered fixing it once inside the repository or view model. But the fragment is where the selected region objects live, and the request signature takes plain strings, so changing each call site keeps the contract unchanged for anything else that uses it. The creditor type stays on `.code`. In the filter-change callback that uses the local `creditorType` rather than `mSelectedCreditorType`, I keep that argument exactly as it is.

The second issue is the `mError` observer. Right now it calls `showToast(it)` and then stops the swipe-refresh spinner if it is running. Error text probably already reaches the user through a shared path, so the fragment's own toast is likely a duplicate. That shared path still needs a look before I rely on it. I'll drop the toast here and keep the spinner handling. The list and page counter are not touched by this observer, and that stays the case. With the call gone, the `showToast` import is unused and goes too. I'll reword the comment above the observer so it no longer says errors are shown here.

Edge cases: a province selected with no city should send the province id and an empty city id. Clearing the province should reset both to "". I need to confirm that clearing the province also clears `mSelectedCity`, otherwise a stale city id could go out. Load-more after a filter change must carry the new ids, and since each call reads the fields fresh, it should. If `id` is nullable on the region bean, the fallback covers it; if it is not, the safe call is harmless.

Nothing else in this file needs to change. I should check that no other screen building the same request still passes `.code`, since the same mistake may well be copied there. The test helpers for login, following started activities and waiting for toasts are being moved into the shared test backend, which should make a screen-level test of this fragment easy to write.

A test should log in, open the trade list against the stub server, choose a province and then a city, and assert that the recorded request carries their ids as strings and still carries their names. It should also check that clearing the selection sends empty strings, and that load-more keeps the same ids. For errors, make the stub fail a refresh, then assert the spinner stops, the rows already shown remain, and this fragment does not add its own toast on top of whatever the shared error handling shows.